In HiEventReporter.reportCheckBoxOnce, one local variable named only `obj` holds the results of several HwCompatUtils.getNameConstant lookups. The name says nothing about what it holds, so the method is harder to read than it needs to be. Please give it a descriptive name so readers can see that it holds a looked-up class-name constant. Behaviour must stay exactly the same.

The method declares one `Object obj` and reuses it for three lookups, all made only when Build.VERSION.SDK_INT is below VERSION_CODES.S. The keys are CLASS_NAME_SYSTEMPROPERTIESEX, CLASS_NAME_HIEVENT and CLASS_NAME_HIVIEW. Each result overrides systemPropertiesClassName, hiEventClassName or hiViewClassName only if it is a String. Otherwise the default is kept, as the existing comment says. The generic name makes the reader trace each assignment to see what the variable means. I'll rename it to `nameConstant` to match the getNameConstant call that fills it.

I could instead split it into three separately named locals, one per lookup. That is a bigger change than needed, because the single variable already has one consistent meaning: the raw result of a name-constant lookup. The instanceof checks, the casts and the version guard all stay the same. I need to update every use within the method, including the second block further down that runs after the early return. I'll probably check whether anything else in the method still refers to `obj`. Since this is a pure rename, I won't add new tests. Any existing coverage of the pre-S override path and of a non-String result keeping the default should still pass unchanged.